The dashboard screens open their "background_thumbnail", "background" and "indigo" preference files with a bare numeric 0 as the mode. That hides the intended access level and is easy to misread or copy wrongly. Every one of these calls should state its private mode by name, and the app's behaviour should stay exactly as it is.

In this activity, getSharedPreferences is called three times with 0 as the mode: for "background_thumbnail", for "background" and for "indigo". Each stored value is then read with a default equal to its own key, which serves as the "nothing stored" sentinel. The plain 0 is the value of Context.MODE_PRIVATE, so it works. It just doesn't say so, and anyone reading it has to know the constant's value. The same pattern shows up in the sibling dashboard activities, such as DashBoard_Block_Two, Dashboard_Grid_Three, DashBoard_Center_List and others, so they should be updated the same way for consistency.

I'm using the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE or a local constant. These classes extend ActionBarActivity, which probably reaches Context, so the unqualified name compiles and matches how the rest of the code calls the inherited getSharedPreferences. The value stays 0, so file names, keys, the sentinel checks and the blur-task condition keep working exactly as before. No stored data changes and nothing needs migrating. A test can check that each activity still shows the bundled image when the prefs are empty, and still loads the saved URLs once they are written.